The success flag in RingListFragment2's onSuccess callback is named is_succ. That snake_case name is unclear, and it doesn't match Java naming or the cleanup of local names going on elsewhere in the codebase. It should get a descriptive camelCase name, and behavior must not change.

In onSuccess, a local boolean starts false and is set to true only when ApiClient.fromJson2 returns a non-null result whose isOK() holds. Otherwise an error message and code are prepared. After the try block, the flag decides whether the success path runs, which includes stopping the tracking timer when isMainActivity and awaitingLoad are both set. The name is_succ is the only problem: it is snake_case and abbreviated. The related cleanup in other classes, such as tmp becoming result in RingListFragment and ad2 becoming finalAnimation in TipDialog2, points toward plain descriptive names.

I'm renaming it to succeeded. The name should describe an outcome rather than an action, and the method already has result and thrown, so succeeded fits alongside them. All three places that declare, write or read the flag have to change together. The variable is local, so nothing outside the method is affected. No behavior changes. Existing tests around the success and error paths, including the timing report, should pass unchanged.